In JsShowSSOVisitor's getRewrittingUrlPrefix, the local variable holding the login server URL is named szInlineUrl. That name is misleading: it reads as if the inline URL were being used. The variable should be named for what it holds, with behavior left exactly as it is.

getRewrittingUrlPrefix casts the request context to WcProviderRequestContext and calls getLoginServerUrl. It stores the result in szInlineUrl, logs it with the prefix "JsShowSSOVisitor login server Url:", and sets it as the base of a DefaultMutableUrl. It then adds p_url_name, from the external principal's redirect field name, and an empty p_url_value. The name szInlineUrl is probably left over from the parent JsShowInlineVisitor, where an inline URL makes sense. Here it hides the fact that this SSO visitor builds its prefix from the login server URL.

I'm renaming the local to szLoginServerUrl, which matches the getter, and updating its two uses: the log message and urlMut.setUrl. The variable is local, so no other code is affected. I'm not touching the log text or the parameter names. No new test is needed; the existing behavior, including the logged string and the parameters on the built URL, should stay identical.